Analytics logging is called as a free function, `logEventWithoutProperties(listener, event)`. That helper is imported from several packages (`core`, `common`) depending on the call site. Logging an event should read as a call on the listener itself, and the helper should come from one consistent place across the app.

In `DeleteQuaveVo`, `invoke` posts the user collect through `CollectionActions` and then calls `logEventWithoutProperties(EventListener.Companion, ClickQuickMenuCollectButton)`, with the helper imported from `core`. Other collectors in the collection and artist screens follow the same pattern. One of them imports the helper from `common` instead, so call sites disagree on where it lives. I want the helper exposed as an extension on the listener, imported from `app.core`. The call then becomes `EventListener.Companion.logEventWithoutProperties(ClickQuickMenuCollectButton)`.

The event and the order of operations stay the same: the post still happens before the log. Only the receiver syntax and the import change. Every caller has to move together: the quick-menu collectors, the zenlera result collector, the artist detail lambdas, the reaction flow and the upper-list effect. Otherwise some sites would still reference the old package. Some of those files probably call the helper without importing it, so each one needs a check that it resolves. A test should confirm that invoking the collector logs exactly the `ClickQuickMenuCollectButton` event once, after `postUserCollect`.